The enquiry re-open reason lookup fails at runtime because its Hibernate criteria joins "academy" and "location" directly. The entity no longer carries those associations; they sit behind an academy-location link. The query should run again and still expose academy and location, so that the join and filter paths that rely on them keep working.

Right now the criteria in EnquiryReopenReasonDAOImpl creates aliases on "academy" and "location" straight off the root entity. The root seems to reach academy and location only through an "academyLocation" association now, so Hibernate probably can't resolve those property paths and the query throws. Other DAOs have the same breakage: EnquiryDAOImpl and the Application/Admission filters are being moved to academyLocation.academy paths.

My fix is to first alias "academyLocation" with a left outer join, then alias "academyLocation.academy" as "academy" and "academyLocation.location" as "location". I keep the alias names as they are, so any projection or restriction later in the method that uses "academy." or "location." still works unchanged. I could rewrite every downstream reference to full paths instead, but keeping the aliases is the smaller change. The joins stay left outer, so a row with no academyLocation still comes back, with a null academy and a null location. A test should run the lookup against a row that has an academyLocation and one that doesn't, and check that it executes and fills in the academy and location fields.